Several Robolectric test classes (migration, sign-up, sign-in, profile screens) each carry their own copy of the same small helpers. One clicks a button after idling the main looper past the app's click debounce. One walks a FragmentManager tree recursively to reach dialogs and nested fragments. One collects the texts under a view. The copies have started to drift: some are local functions, some private members, one an extension. I want a single shared version used by every test, so a fix or a timing change to the debounce workaround lands in one place.

In MigrationTest today, `click` is a private function. It idles the main looper shadow for one second so the button's debounce window has passed, and then calls `performClick`. Its comment says the app's buttons ignore a click that comes within 800 ms of the clock's start or of the click before. Inside the invalid-code test there is also a local `all(fm)`. It flattens `fm.fragments` together with each fragment's `childFragmentManager`, recursively, so the test can find the DialogFragment showing "Entered code: … is invalid". The `click` helper is repeated in SignUpTest, SignInTest and ProfileScreensTest, the fragment walk in SignUpTest and ProfileScreensTest, and a `texts(view)` walker in SignUpTest and SignInTest. In ProfileScreensTest, `all` is even written as an extension on FragmentActivity.

TestBackend is already the common test object: MigrationTest imports `waitFor` from it and passes `TestBackend::texts` as a reference. I'll move `click` and the recursive fragment walk there as top-level members and import them by name, the way `waitFor` is imported. Keeping the name `click` means call sites don't change. I'm calling the walker `fragments` because it reads better than `all` at the call site. A base test class would also work, but these classes only share stateless helpers, so plain imports are lighter and match the existing pattern.

In this file, the `Looper`, `Duration`, `Fragment` and `FragmentManager` imports then become unused. `shadowOf` probably still has other uses, so I'll check before dropping it. The shared `click` has to keep the one-second idle, which is still above the 800 ms debounce. The walk has to stay depth-first and include dialogs, which are fragments in the manager, so the existing assertions keep finding the same views. Nothing new needs a test. Re-running these suites is the check, especially the wrong-code dialog text and the unchanged password in the migration test.